The cart screen crashes when it shows items copied into the cart from the order history, because those rows have no image URL. These rows should display normally with the placeholder image, the same as any other item without a picture, instead of bringing the app down.

When the adapter binds a cart row, it takes `imageUrl` into the final `img` and always calls `Picasso.with(context).invalidate(img)` first. The intent is to drop the memory-cache entry so the picture reloads fresh, and the request also sets `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`. Rows copied from the order history carry no image, so `img` is null. `invalidate` refuses a null path and throws, which kills the bind. `load(null)` does not have this problem; it simply shows the placeholder.

The smallest fix is to call `invalidate` only when `img` is not null, and leave the `load` call and the cache policies unchanged. I could instead swap null for an empty string or a dummy URL, but that would probably route the row to the error image instead of the placeholder. I also don't want to skip loading altogether, because the ImageView still needs the placeholder. A test should bind a row whose image is null, check that nothing throws and that the placeholder appears, and check that rows with a real URL still get invalidated.